Several helper classes in the app have names that say nothing about what they hold: the blend image item, the filter catalogue and its entries, the shared ad and test-device constants, and the frame data list. This makes fragments like the blend screen and the home screens hard to read and review. Give these classes descriptive names and update every user to match. The filter list, the blend images and the ad behaviour must stay exactly as they are. The package layout and the other screen classes should be left alone for now.

The blend fragment Calou builds its list of 15 blend previews as Futki objects from the prev1 to prev15 drawables. It fills its filter spinner from the titles that KoloToure.getInst().getLocalFilters() returns, and those entries are KuthtarBachcha objects. When it renders, it looks up the chosen entry by index and applies its curve file unless the type is NORMAL. For the interstitial it reads the ad unit and test device id from Banchod. None of these names tells a reader what the class is. A reviewer has to open each one to learn that Futki wraps a drawable id, KoloToure is the filter catalogue, KuthtarBachcha is a single filter with a title, type, degree and raw resource, and Banchod is a bag of ad constants. The home fragments have the same problem with Banchod and with BaiLerh, the frame data holder whose static arrayList feeds the grid adapter.

The fix is a plain rename to names that say what each class does. ImageItem is the blend image, FilterManager is the catalogue, FilterItem is a filter entry, CommonUtilities holds the shared ad constants, and FrameData is the grid data. Java has no type aliases. Keeping the old classes as thin subclasses or delegating shims would leave two names for the same thing and would not make anything clearer, so a direct rename is the right move. I am deliberately keeping the scope narrow. The packages (ChudirPola, Kelo, Vogchod) stay as they are. So do the other classes referenced here, such as Booni, TorMayereChudi, TorNanireChudi and the fragments themselves. Renaming everything at once would make the change hard to review.

Member names stay unchanged inside the renamed classes. getInst, getLocalFilters, getTitle, getType and getFilterfileRaw keep their names. The constants AM_INTERTITIAL, AM_BANNER_ON_HOME, TestDeviceID, TestDeviceFB and BG_Intertitial_KEY also keep their current spelling, misspelling included, so the ad unit values and ad calls behave exactly as before. The filter catalogue content is also unchanged. It still builds a fresh list on every call, entry "1" is NORMAL at index 0, and titles run in order so that Calou.Value still maps to the same filter.

Every importer of the old names has to follow. In Calou that means the imports, the static arrayList element type, the loop over the filters, the lookup in the render path, and displayAds. The Javadoc mentions of KoloToure also need updating so the comments stay accurate. KuththarBaiccha needs FrameData for its field, for the constructor call, and for the static list it hands to BogaKhaa. It also needs CommonUtilities for its banner. KuttarBhaccha needs CommonUtilities everywhere it builds AdMob and Audience Network ads. Booni receives the blend list, so its constructor and item type probably need the new name too. The same probably goes for anything else that touches these types. A project-wide search for each old name should turn up nothing afterwards.

The files themselves must move to match the new class names: FilterManager.java, FilterItem.java and the others in their current packages. Otherwise the build fails. Because the content is carried over, nothing in the resources or raw curve files needs to change.

Tests are mostly about guarding behaviour through the rename. A clean compile is the first check. Beyond that, a unit test on FilterManager should confirm a few things: the first entry has title "1" with type NORMAL, titles run "1" to "46" in list order, and repeated calls return independent lists. A check that the five ad constants keep their values would catch any accidental edit while moving the file.